The binding class for item_ad_reward imports ViewBinding and ViewFinder from a bare `viewbinding` package instead of the standard AndroidX view-binding library. The other binding classes in this module are moving onto `androidx.viewbinding` too, some of them from a similar bare `binding` package. This class should depend on the AndroidX library like the rest, so that all bindings share one contract and one lookup helper and no longer rely on an ad-hoc package. The bind logic must not change. It still requires every child view, and a missing view must still be reported by its id.

Today ItemAdRewardBinding implements `viewbinding.ViewBinding` and resolves each child through `viewbinding.ViewFinder.findChildViewById(rootView, id)`. The bind method runs inside a labelled `missingId` block. It sets `id` to each resource id in turn, looks up the view, and breaks out of the block as soon as a lookup returns null, so the error after the block can name the first missing view. The root itself is cast to RelativeLayout as `rlMain` rather than looked up. The lookups cover the tips frames, the type, process and watched images, the coin layouts, the tips relative layouts, and the tips and type text views on both sides.

What I want is for this file to rest on the AndroidX contract, `androidx.viewbinding.ViewBinding`, and its helper `androidx.viewbinding.ViewBindings`. The sibling bindings in the module are being moved the same way. One of them currently uses a `ViewFinder.findView` method, and another imports from a `binding` package rather than `viewbinding`. So the module has drifted across several helper names and packages, and unifying on the library is the point. I'm not changing the binding's behaviour, only where its contract and lookup come from.

The smallest correct move is to swap the two imports and replace `ViewFinder.findChildViewById` with `ViewBindings.findChildViewById` at every call site. I'm keeping the labelled-break structure, the order of lookups and the assignment to `id` before each lookup. That order decides which id a broken layout reports, and I don't want that to shift. I could leave a local `ViewFinder` shim that delegates to the AndroidX helper, which would touch fewer lines. But that keeps the odd package alive and defeats the consolidation. I could also rewrite the lookups around plain `findViewById` on the root. That would diverge from the other bindings for no gain.

On typing, the calls here assign the result straight into typed locals such as FrameLayout, ImageView, CustomTextView and StrokeTextView, with no casts. That relies on the helper being generic in its return type, which I expect the AndroidX `ViewBindings.findChildViewById` to be. The nameplate preview binding keeps explicit casts, so both styles should compile. Whether the cast-free form works depends on the signature in the AndroidX version the module pulls in, and I still need to check that.

Beyond this file, the module's Gradle setup probably has to make `androidx.viewbinding` available, either by enabling view binding or by adding the library dependency. I also need to confirm nothing else still imports the old `viewbinding` or `binding` packages before anyone considers deleting them. Callers that hold an ItemAdRewardBinding as a ViewBinding need a look too, since the interface type they see changes package. Its `getRoot` contract should line up, but I'll verify any call sites that typed against the old interface.

A test should inflate item_ad_reward and bind it, asserting every public field is non-null and `rlMain` is the root. It should also bind a layout with one required view stripped out and check that the failure names that view's id, so the lookup order and the missing-view reporting are pinned down after the helper swap.